The test Javadoc and comments begin with internal tracking labels such as "J10:", "J14:", "Issue 6:" and "Slip 4:". Outside the tracker these labels mean nothing to a reader. The comments should describe only the behaviour under test and lose these prefixes, with no change to what any test does.

In this daily-plan test class, the class Javadoc opens with "J10:". The comment on sodiumWheelShowsTheDayOnceAfterResume opens with "Slip 4:". The same habit shows up in the other test classes: "J13:" and "J14:" on class comments, "Issue 6:" on EntityManagerTest, and "Slip" numbers on individual tests and even on an inline comment in RemindersTest. These codes come from a private work list. They don't help anyone reading the tests, and they will go stale. The text after each colon already says what the test guards, so I only strip the prefix and capitalise the first word that remains.

I'm not rewording the descriptions or renaming the tests. The test names and the remaining text already carry the meaning, and heavier edits could blur what regression each test pins. Only comments change, so there is no new test to write. The suite should still compile and pass unchanged. I'll also search the remaining test sources for any leftover "Slip", "Issue" or "J" number prefixes so the cleanup is complete.